Reading a directory of event files returns nothing useful today: each entry is read and then thrown away, so the result is always null. Plain file paths also fail when fetched as URLs. I want one string per directory entry, with each file's lines joined, in the order the directory listing gives. I still want null when the path is not a directory, so callers can load local event files in bulk.

Right now readDirectory lists the directory, builds urlstr plus the entry name, and passes it to readUrl. It drops the return value and never fills contnt, so the method returns null either way. Two more things break it before that even matters. The joined string is a bare filesystem path, not a URL, so new URL probably rejects it. And readUrl casts the connection to HttpURLConnection, which fails for any file: URL.

My plan is to allocate contnt with the length of the listing and store each readUrl result at the same index, so the order follows File.list. I turn each path into a proper file URI through File.toURI rather than prefixing a scheme by hand, because that handles separators and escaping. In readUrl I use a plain URLConnection and call disconnect only when the connection really is HTTP. I also close the input stream, since a file connection would otherwise leave its handle open.

The existing note stays true: the entry name is appended directly, so urlstr must already end with a separator. A missing directory gives a null listing, and the method should keep returning null in that case. The test writes two files into a temp directory and sorts the result, because File.list order is not fixed. It checks that stripping joins the lines while keeping leading spaces, and that a nonexistent directory gives null.